The AI's scores for building ports (and likewise farms, forts, towers, armouries, libraries, workshops and supply camps) don't taper off as more get built. Each score is meant to fall smoothly toward zero as a civ fills its buildable slots. Today it stays at full weight until the slots are completely full and then drops at once, which skews the AI's build choices.

In getScore the port weight is BUILD_PORT times one minus iNumOf_Ports divided by the larger of getSeaAccess_Provinces_Size() and 1. Both operands of that division are ints, so Java does integer division before the 1.0f subtraction ever sees a float. The ratio is 0 whenever ports number fewer than sea-access provinces, so the factor sits at 1.0 and then jumps. The same pattern appears in the base AI_Build_Option farm score and in the fort, tower, armoury, library, workshop and supply-camp options.

The fix is to cast the building count to float before dividing, so the division becomes floating point. I'm keeping the Math.max(...,1) guard, which still prevents division by zero. I'm not rewriting the formula or restructuring the classes. The early 40.0f return and its NullPointerException catch stay as they are. A test should pin down a civ with 2 ports and 4 sea-access provinces scoring half of BUILD_PORT. It should also check that zero sea-access provinces with zero ports gives the full weight.